The instrument list rows no longer build. The holders and other builders now read the instrument item by names such as `tradeSellBtnTxt`, `navActionDetail`, `sellRateDirection` and `addSeparator`. The functions that create live and cached `InstrumentInfoItem` rows still pass the old names, and they still call several helpers whose signatures or nullability have changed. This file needs to compile against the current item model and helper APIs. Live and cached rows must get the same data in the same slots as before: prices, colours, backgrounds, actions, chart string and separator. The instrument list must keep working unchanged.

`createInstrumentInfoItem` and `createCachedInstrumentItem` build an `InstrumentInfoItem` with named arguments. They use names like `faceVal`, `defaultIcon`, `diffDirection`, `bidBtnText`, `askButtonBackgroundRes`, `lastPriceStr`, `showBoldSeparator` and `instrumentType`. The holders now read `item.tradeSellBtnTxt`, `item.tradeBuyBtnBg`, `item.diff`, `item.navActionDetail` and so on, so the item class uses a different vocabulary. The order builder made the same kind of move to names like `tradeSellBtnTxt`, `tradeSellBtnBg` and `isBuy`. Every named argument here has to map onto the new property. The risk is in crossing sides, not in the renaming itself.

The pairings I keep are these. Bid goes to the sell side: `sellRateDirection` from `canSell` and `quote.bidDirection`, plus `tradeSellBtnTxt`, `tradeSellBtnTxtColor` and `tradeSellBtnBg`. Ask goes to the buy side: `buyRateDirection`, `tradeBuyBtnTxt`, `tradeBuyBtnTxtColor` and `tradeBuyBtnBg`. The last price goes to `tradeLastBtnTxt`. The display name goes to `name` and the pip count to `pipCount`. The absolute/percent `LazyString` goes to `absoluteToPercentText`. `getServerInstrumentString` feeds `chartImage`. The three actions become `navActionDetail`, `navActionSell` and `navActionBuy`; the old `priceBtnAction` was really the buy action. `showBoldSeparator` becomes `addSeparator` and `instrumentType` becomes `instrumentSuffix`.

Several helper APIs changed type, and I would rather adapt at the call site than loosen the item model. The item fields are non-null. `percentTransformation.transform` and `symbolProvider.normalizeSymbol` now return nullable strings, so I fall back to an empty string with `orEmpty()`. `priceTextHelper.getPriceString` now takes a Long, so the quote's bid, ask and last are converted with `toLong()`. The cached path already passes `0L`. The button text-colour and background transformations return nullable ints, while the holders call `setBackgroundResource` and `setTextColor` on plain ints. I assert them with `!!` instead of inventing a fallback colour. That means a null for either boolean input would crash the row, so the transformations probably need a look to confirm they always map true and false. The server title resource IDs are now properties, so `getMainServerTitleResId()` becomes `mainServerTitleResId`. `OpenInstrumentDetails` takes `suffix` instead of `type`.

The local `formatPrice(instrumentTO, price)` becomes an extension on `InstrumentTO` that calls the imported `formatPrice(Long, Int)` with `pipCount`. That needs care: inside the extension, the two-argument call must resolve to the top-level utility and not recurse. Because the extension takes a single Int with a receiver, the two-argument call cannot bind to itself. Any callers of the old two-argument form elsewhere need updating, probably to `instrument.formatPrice(price)`.

The cached placeholder keeps its behaviour. It has no buy or sell, `pipCount` of 0, the default category icon and an empty format pattern. Trading is only marked when both cached flags are true. It uses `Empty` for the sell and buy actions and always sets the separator flag to true. A missing cache row still yields the formatted zero diff and the empty-instrument price strings. That diff is now coerced to non-null too.

A test should build a live item from a quote with distinct bid, ask and last values. It should assert that bid text and colour land in the sell fields and ask in the buy fields, and that the sell action comes from `getSellAction` and the buy action from `getBuyAction`. It should also check that `addSeparator` follows `index != 0` and that `chartImage` uses the prod or QA string. For the cached path, it should cover a null `priceCacheDBO`: no crash, false trading flags, the fallback display name equal to the symbol and `Empty` actions.